The user-info aspect checks that the target is an EaseBaseActivity but then casts it to EFBaseActivity. Any EaseBaseActivity that is not an EFBaseActivity throws a ClassCastException when the user-info dialog should appear. The dialog should show for any EaseBaseActivity target.

In UserInfoAspect, the branch that shows the dialog tests `target instanceof EaseBaseActivity` but casts to EFBaseActivity before calling showDialog. The guard and the cast disagree. An activity that extends EaseBaseActivity without going through EFBaseActivity passes the check and then fails at the cast. The fragment branch is already consistent: it checks EaseBaseFragment and passes getActivity().

I'll cast to EaseBaseActivity, the type the guard checks. Then the EFBaseActivity import has no other use in this file and can go. I won't narrow the guard to EFBaseActivity, because that would quietly skip the dialog for other EaseBaseActivity subclasses. I still need to confirm that showDialog accepts an EaseBaseActivity, or a wider type such as Activity, rather than requiring EFBaseActivity. A test should drive the aspect with a plain EaseBaseActivity subclass and check that the dialog appears without an exception. It should also check that a non-activity, non-fragment target still shows nothing.